The PDF listing adapter has fallen out of step with the rest of the app. It still calls image-loading and Glide methods by short, unclear names rather than the libraries' documented API. It fetches its API service through the old client helper and uses font helpers, model getters and constants that the other adapters no longer use. The adapter should build against the current libraries and shared helpers and follow the same conventions as the other adapters. Header fonts, thumbnails, GIF handling, detail navigation and interstitial pacing should keep working, so the PDF listing screen stays usable.

Right now the constructor configures a `DisplayImageOptions.Builder` through calls like `b.w(true)`, `b.y(true)` and a displayer built from `core.display.b`, sized with `AppConstants.IMAGE_DISPLAYER_VALUE`. The API service comes from `ApiClient.getClient(context).d(ApiService.class)`. In `onBindViewHolder` the GIF path uses `com.bumptech.glide.f` with `G`, `C`, `A` and `l`. The non-GIF path passes an anonymous `core.listener.a` with methods `a`, `b`, `c`, `d`. The meaning of these names is unclear, and they don't line up with the public API the other adapters now use. I read them as, in order, in-memory caching, EXIF handling, a fade-in displayer, an `asGif` request with placeholder, cross-fade and `into`, and the four `ImageLoadingListener` callbacks.

The other adapters are being brought onto one vocabulary: `ServiceLocator.getRetrofit(context).create(ApiService.class)`, `cacheInMemory`, `considerExifParams`, `FadeInBitmapDisplayer(AppConstants.timeoutMillis)`, and `GifTypeRequest` with `placeholder`, `crossFade` and `into`. If this adapter stays on the old helper names, it probably no longer compiles once those helpers and constants are consolidated. So I'm aligning it with the neighbours rather than inventing a local variant. A thin wrapper around the old names would keep two conventions alive, which is the thing the cleanup is meant to remove.

Beyond the library calls, there are project-level renames to follow. The header typefaces move from `FontUtils.getTitleTypeface` and `getTextTypeface` to `getBoldTypeface` and `getRegularTypeface`; the audio adapter is moving to that bold and regular pairing too. On the model, the description becomes `getShortDesc()` and the thumbnail name becomes `getImage()`. The `sourceName` extra is fed from `getSourceTitle()`. The thumbnail URL prefix changes from `PDF_THUMB_PATH` to `AppConstants.CategoryDataImagePath`, and the ad threshold reads `AppConstants.defaultValueOne` instead of `INTERSTITIAL_CLICK_LIMIT`. The intent key itself stays `"sourceName"`, so `DetailPDFActivityTwo` should not notice the change.

The edge cases are mostly about values rather than names. The fade duration now comes from `timeoutMillis`, and I still need to check that it equals what `IMAGE_DISPLAYER_VALUE` held, or thumbnails will fade at a different speed. The same goes for the interstitial threshold. The comparison stays `>=`, but if `defaultValueOne` is not the old limit, ads would show more or less often than before. I also need to confirm that `CategoryDataImagePath` resolves to the same server folder PDF thumbnails live in. I need to confirm that `getImage()` and `getShortDesc()` map to the same JSON fields as before. A wrong mapping would only show up at runtime as broken images or empty descriptions. The `.gif` check is still a substring test on the full URL, so routing between Glide and the image loader works as before.

Other call sites need a look. Any remaining users of `ApiClient`, the old `FontUtils` names, the old model getters and the retired constants elsewhere in the project have to move in step. Otherwise the build breaks on whichever file was missed. The `others` files show the category, audio and vertical category adapters already moving this way. Unrelated behaviour in this file, such as the typefaces created in the constructor and the click handler's position capture, I'm leaving as it is.

For tests, I'd pin down a few things. First, the thumbnail URL is exactly `main_url` plus the category image path plus the item's image name. Second, a URL containing `.gif` goes to Glide with the default banner placeholder, and any other URL goes to the image loader, which sets the bitmap with `FIT_XY`. Third, the header row gets the bold and regular typefaces. Fourth, the detail intent carries the source title under `sourceName`. Finally, the shared `AppUtils.unsetIndex` counter triggers the interstitial once it reaches the configured threshold and not before.